Screens such as the bill barcode scanner need a runtime permission (for example the camera) before they can work. Today the shared Validators helper has no way to check whether a permission is already granted or to ask the user for the missing ones. Callers need a simple way to request a set of permissions from an activity and then be told either that everything is granted or exactly which permissions the user refused.

Validators currently holds only static input checks built on TextUtils and Pattern. Nothing in it touches runtime permissions. Code that needs the camera or a similar permission has to call ContextCompat directly and handle the request result itself. I'm adding two static helpers here. isPermissionGranted wraps ContextCompat.checkSelfPermission. getPermission filters the requested permissions down to the ones that are missing and reports the outcome through a PermissionCallback that has onPermissionGranted and onPermissionDenied(list). That callback type probably needs to exist alongside this file.

I won't use the old requestPermissions plus onRequestPermissionsResult route, because it forces every activity to forward results. Instead I'll register a one-off launcher on the ComponentActivity's ActivityResultRegistry. Each registration gets a key built from "permission-" and a random UUID, so concurrent requests don't collide. The launcher unregisters itself inside its own result callback, and it sits in a one-element array so the lambda can reach it. Going through the registry rather than registerForActivityResult avoids the rule that registration must happen before STARTED.

Edge cases. If nothing is missing, the granted callback fires immediately with no prompt. If the activity isn't a ComponentActivity, I can't launch anything, so I report every missing permission as denied. In the result, only an explicit Boolean.TRUE counts as granted, and a null entry is treated as denied. Only the originally missing permissions are checked. Tests should cover the all-granted path, a partial denial that returns exactly the refused permissions, and the non-ComponentActivity fallback.